The info screen's callbacks for the about, privacy and info actions are cast to `F5.g_2`, an unclearly named type that `ActivityReference` currently extends. `ActivityReference` should become a standard Kotlin function reference, the standard `kotlin.jvm.internal` base class. The screen's casts have to match so that the remembered callbacks still load and the code reads clearly.

Inside the composable lambda, `InfoScreen` remembers more than three callbacks, among them about, privacy and info. For each it calls `composer.S(1157296644)`, checks `composer.e` against the activity, stores the object with `composer.c0` when needed, then calls `composer.p(false)`. It then casts the remembered object to `g_2`. `ActivityReference` is probably what gets stored, and it now extends `FunctionReferenceImpl` instead of `F5.g_2`. Once that changes, the `g_2` casts would fail at runtime whenever the object is no longer a subclass of `g_2`. So the casts and the import have to follow.

I could cast straight to `ActivityReference` or to `Function0`. Casting to `FunctionReferenceImpl` matches the new base class and changes the least. The S/p pairing noted in the comment stays as it is, because I touch only the cast types. Other users of `F5.g_2` elsewhere still need a look, including any remaining subclasses and the code that constructs these references. A test should open the info screen, trigger each of the actions and confirm that the right activity method runs without a ClassCastException.